Several callbacks and adapters call collection helpers through an opaque class, `ho0`, with names like `Y0`, `W0` and `b1`. Readers cannot tell what a given call does. The same lookups should use the standard Kotlin collection functions under their real names, with the same behaviour.

In `UiLambda`, the icon slug is read with `ho0.Y0(spinner.getSelectedItemPosition(), list)`. The result is cast to String, and a null result falls back to "web". The null check shows that `Y0` is a bounds-tolerant index lookup, which is `CollectionsKt.getOrNull`. Note that it takes the list first and the index second, so the arguments swap places. I'm not rewriting this as a raw `list.get` with a manual bounds check. That would duplicate library code and could throw if the spinner position runs past the list. If the position is out of range, `getOrNull` returns null and the "web" fallback still applies.

The same cleanup runs through the other callbacks and adapters: `W0` becomes `firstOrNull`, `U0` becomes `first`, `b1` becomes `joinToString`, and `o1`/`q1` become `sortedWith`/`take`. Each file needs the `kotlin.collections.CollectionsKt` import. A test should pin down that an in-range spinner position picks the matching slug, and that an out-of-range or empty list yields "web".